When a put-away barcode scan gets no putBarcode back, the view model still holds the pallet data from the previous scan, so later steps can act on the wrong pallet. Each new scan should start with no barcode data until a valid result arrives.

In getPutAwayGi, searchBarcode is set to the new barcode before the offline branch, but barcodeData is only assigned when the network reply carries putBarcode. When the reply has no putBarcode, the code posts an empty response and barcodeData keeps the previous scan's value, as the existing comment says. searchBarcode and barcodeData then describe different pallets. Anything that reads barcodeData afterwards probably works from stale data. The offline branch needs a look to confirm it sets barcodeData itself.

I clear barcodeData to null next to the searchBarcode assignment, before the offline check, so both paths begin clean. Clearing it in the failure branch would miss error and loading results. The comment needs updating to say the value stays null. The sibling view models (Isp, ProGrs, Mov, TrsGrs) have the same pattern and get the same reset. A test should scan a barcode that succeeds, then one whose reply has no putBarcode, and check that barcodeData is null.